The TLS platform class for Android uses placeholder parameter names in its overrides: `sSLSocket`, `str` and `list`. Someone reading `configureTlsExtensions`, `getSelectedProtocol` or `isCleartextTrafficPermitted` has to guess that `str` is a hostname and `list` is the set of protocols to negotiate. The parameters should have names that say what they hold: the socket, the hostname and the protocols. This makes the methods easy to follow and review. Behavior must stay exactly the same.

Two of the three overrides, `configureTlsExtensions` and `getSelectedProtocol`, look up a `SocketAdapter` in `providers` whose `matchesSocket` accepts the given socket and forward the call to it. `isCleartextTrafficPermitted` calls `getClass()` on its string to fail fast on null, then asks `NetworkPolicyHelper.isCleartextPermitted` with the `NetworkSecurityPolicy` instance. The logic is fine. The only problem is that the parameter names `sSLSocket`, `str` and `list` carry no meaning. `str` in particular hides that it is a hostname, which matters for the cleartext check and for the SNI-style setup passed to the adapter. I am renaming them nearby helpers the same way, for example `str` becoming `text` in the boundary functions, so this fits a wider cleanup.

I am renaming them to `sslSocket`, `hostname` and `protocols`. These follow what the adapter calls already imply: one socket, one host string, and a list of protocols. I am keeping the parameter types as they are, including the raw `List`. Tightening the generics or restructuring the duplicated provider-search loop would be a separate change with its own risk, and this one should stay purely cosmetic.

Every use inside the bodies has to follow the rename: the `matchesSocket` checks, the forwarded `configureTlsExtensions` and `getSelectedProtocol` calls, the `getClass()` null guard and the helper call. In Java, parameter names are not part of the signature, so overriding and callers are unaffected. I still need to check that no local or field in these methods already uses `hostname` or `protocols` and would be shadowed. No new test is needed. The existing tests should pass unchanged, and they should cover a null hostname still throwing and no matching adapter returning null.